The product search code is full of bare numbers. Its option flags are tested as 1, 2, 4 and 8 (escape the query, quote it, close the searcher afterwards, skip match offsets), and the index type passed to the main and regex searches is a literal 3. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the meanings used elsewhere in the project. I want these spelled out by name, consistently with the rest of the search code, without changing what any option value or search call does for callers.

Right now ProductSearch has three nearly identical blocks, one at the top of each query entry point. Each block runs only when options is greater than zero. It checks Util.check4biton(options, 1) to escape the query, 2 to quote it, and 4 to set closeSearch. In srToQc, bit 8 skips the term-vector match computation. Every call into SearchBean.searchMain and SearchBean.searchRegex passes a literal 3 as the index type. None of these numbers says what it means. Only the comments explain them, and some of those comments talk about "bit 8", which reads oddly because 8 is a mask, not a bit position.

The rest of the search layer is being moved to named constants together with this file. SearchBean's field-selector switch will read case Index.OPENSEARCH_INDEX_TYPE and case Index.PRODUCT_INDEX_TYPE instead of 1 and 3. ZSearcher will pass Index.OPENSEARCH_INDEX_TYPE. The lock verbs become Index.UPDATE, Index.CREATE and Index.SEARCH, and ProductImpl will check its indexing options by name. If ProductSearch keeps its raw 3, the producer of the index type and its consumer in SearchBean stop visibly agreeing. Someone changing one side would get no hint that the other depends on it. So I'll import Index and pass Index.PRODUCT_INDEX_TYPE at all three searchMain call sites and the one searchRegex call site.

For the option masks I'll use the Product interface: Product.ADD_ESCAPE, Product.ADD_QUOTES, Product.CLOSE_SEARCH and Product.NO_OFFSETS. The interface is where callers of the product API learn which flags they can pass. It is also where ProductImpl will resolve OMIT_CONTENTS_FROM_INDEX and INDEX_ALL_FILES, so the search flags belong there too. I considered private constants in ProductSearch, but that would create a second source of truth that callers can't see. I also considered collapsing the three duplicated option blocks into one helper. That is a separate refactor, so I'll keep the structure as it is and only replace the literals.

The main constraint is that behaviour must not move. The option integers are part of the external contract, so ADD_ESCAPE, ADD_QUOTES, CLOSE_SEARCH and NO_OFFSETS must equal 1, 2, 4 and 8. PRODUCT_INDEX_TYPE must equal 3, because SearchBean's switch previously sent 3 to the branch that passes a null field selector, which loads all stored fields. Those constants also have to be compile-time static final ints, or the case labels in SearchBean won't compile. I also need to check that 3 can't collide with another index-type constant in that switch. The options > 0 guard, escaping before quoting, and the Cfg.STORE / "b" ftype condition in srToQc all stay as they are.

The "Option bit 8" comment in srToQc is now better served by the constant name, and it is worth a second look while I'm there. Other places that still pass 3 or test these masks directly probably exist in files I'm not touching in this file. They should be found with a search rather than assumed clean.

A test should pin down the mapping. With options 1 the query is escaped. With 2 it is quoted. With 3 it is escaped and then quoted. With 4 the searcher is closed after the search. With 8 the results come back without match offsets. Options of 0 or below should apply none of these. It should also assert directly that the constants keep their numeric values, and that a product search still loads all stored fields, which confirms that PRODUCT_INDEX_TYPE still reaches the null-selector branch in SearchBean.